The home screen's ads call already brings the banners and the switch for a job's talk button. It should also drive the home's activity button, which currently does not appear. The button should show once the ads response arrives, so that users can reach the current activity from the home screen.

The home ads response today feeds two things: the banner carousel (cb_images) on the home list, and the flag read through UserCoreInfo that decides whether a job detail shows its talk button. The home layout has a btn_home_activity view, but it probably stays hidden because nothing in the ads handling reads the activity part of the response. I mean to have the same ads callback that fills the banners also set up and reveal the activity button. A separate request for it would add another round trip and a separate failure path.

The edge case is an ads response with no activity entry. The button should probably stay hidden then, not show empty. In the existing test homeAdsBringTheBannersAndTheTalkButtonOfAJob I will update the doc comment. After the banner wait on the re-created AppHomeActivity, I will add a wait that btn_home_activity is shown. The fake ads response the test relies on still needs a look, to make sure it carries an activity entry.